The "place" entry in the home screen's popup menu only lets a shop tie itself to the business place on its own street. Markets and malls can be tied through the place-kind picker, but that picker cannot be reached from the home menu, so a shop owner starting there cannot tie to a market or a mall at all. The entry should first ask which kind of place to tie (street place, market or mall) and then carry on with the matching flow. Once a market or mall is tied, the menu entry should show its name marked as not yet reviewed.

Right now, when the home menu's place entry is tapped and the shop has no tie yet, HomeFragment dismisses the popup and starts ReleanceManagePlace directly. That screen only handles the place found by the shop's street address. ReleanceShiCActivity is the picker for the other kinds. It reacts to the radio group and, for the market and mall choices, starts the matching activity and finishes itself. But nothing on the home screen leads to it, which is why the market and mall tests currently open it with a bare open() call instead of going through home.

The cleanest fix is to make the picker the single entry point. HomeFragment should start ReleanceShiCActivity instead of ReleanceManagePlace, and swap the import to match. The picker's switch needs one more case, rb_place, that starts ReleanceManagePlace and finishes, just like the existing branches. I still need to check that the picker's layout actually has a radio button with the id rb_place so that case can fire.

I could instead have added market and mall options inside ReleanceManagePlace, or put three separate items in the popup menu. The first would mix three flows into a screen built around one address lookup. The second would duplicate the choice the picker already makes. Reusing the picker keeps each flow in its own activity and leaves the home code with only one target to change.

The edge cases sit mostly in the tests. Clearing a tie and tapping the entry again must now land on the picker, not the street-place screen. The street-place test should reach ReleanceManagePlace through the picker with rb_place, and its expectations after that stay the same: the address text and the "请先选择经营场所" toast when nothing is selected. The picker must finish after a choice, so backing out of the chosen flow does not leave it hanging on the stack. I also need to confirm that after a market or mall tie, the home menu's place entry shows the organisation name with " (未审核)". I expect the existing refresh of the menu already handles this, but the tests should prove it rather than assume it.

For the tests, I'll add a small helper that opens the home menu's place entry, expects ReleanceShiCActivity, clicks the given kind and asserts the picker is finishing, then returns it so the caller can pick up the next activity. The street-place test should go through it with rb_place. The market test (shiC) and the mall test (rb_shoping) should stop calling open() and start from home(shop()) instead, so they cover the real path a user takes.

Each of the market and mall tests should end by checking the menu text: "城站综合市场 (未审核)" for the market and "杭州西湖万达广场 (未审核)" for the mall, alongside the existing checks on tie(1). The cleared-tie test should now expect ReleanceShiCActivity after the last tap. Together these pin down both the new routing and the fact that the home screen reflects ties made through the other kinds of place.